The network helpers for subscribing to an Observable come in several differently named variants, one for DSL-style callbacks, one for plain success/error callbacks and one for callbacks with a loading dialog. The repository for the "mine" screens uses all three names, and other repositories use yet another set of names for the same jobs. Callers should instead use a single `request` call for every one of these shapes, so the repositories read alike and there is one name to learn. The behaviour of each request (callbacks, loading dialog, early returns) must not change.

Right now MineReo imports three helpers from com.obredex.util: subscribeWithDsl, subscribeWithCallback and subscribeWithLoading. Each public method builds a params map, asks `api` (or BookMethod.getInstance() for getOrderCount) for an Observable, and hands it to one of those three. The DSL ones (deleteProductOrder, refundProductOrder, receiveProductOrder, getShuWuNum, getUserBaseInfo) pass an HttpRequestDsl block; the list and info calls pass success and error; the action calls such as payOrder, refundCard, applyDepositCash and addBookToCar also pass showLoading. Meanwhile PersonOrderRepository already imports `request` and also uses requestWithDsl and requestWithLoading, so the same three shapes go under two naming schemes in the codebase.

The need is naming, not behaviour. The three shapes differ only in their parameters: a lambda with an HttpRequestDsl receiver, a pair of callbacks, or a pair of callbacks plus a Boolean. That is exactly what Kotlin overloading is for, so I want `request` to be the one name, with the argument list picking the variant. I am choosing overloads over a single function with default parameters and a nullable dsl, because a defaulted showLoading would make the two-callback and three-argument forms blur together and invite callers to pass the wrong mix; separate overloads keep each shape explicit, and the call sites stay one-word swaps.

The edge I need to watch is overload resolution. The two-argument callback form and the three-argument loading form must not both accept two arguments, so showLoading stays a required parameter in the loading overload, not a defaulted one. The DSL overload takes a single function-with-receiver, which cannot collide with the callback forms because of the arity. I also have to check that the success/error lambda types in MineReo line up with what the callback overloads expect, including the ResultError type on the error side, and that getOrderCount's Observable from BookMethod gets the same extension as the `api` Observables.

Nothing else in the method bodies moves. The early returns when params["user_id"] is null or empty in getShuWuNum and getUserBaseInfo stay, so in that case neither DSL callback runs, as the comments say. In payOrder only the else branch switches names; the other branch keeps its explicit subscription. The params building, keys like "product_order_id" and "user_card_id", and the `liquidated_version` flag are untouched.

Beyond this file, PersonOrderRepository needs its requestWithDsl and requestWithLoading calls switched to `request` in the same way, and any other caller of the old names across the project still needs a look before the old helpers can go. In the same pass I am moving ReclaimBookActivity from launchInActivity to launchUI, whose parameters are named isShowProgress and message rather than showLoading and loadingText, so named arguments there must be renamed too. BaseFragment gets readable types for its coroutine job and dialog builder calls, which matters for any Java caller touching these helpers.

A test should pin down that each overload preserves what its old counterpart did: the DSL form invokes the success or failure block from the HttpRequestDsl, the two-callback form never shows the loading dialog, and the loading form shows it only when showLoading is true and dismisses it on both success and error. It should also confirm that getShuWuNum and getUserBaseInfo with an empty user_id issue no request at all.